Our UI job tests read a view's displayed text in a clumsy and inconsistent way. Some test classes cast the result of host.find(id, 0) to TextView inline at every assertion. Others each carry their own private text(id) helper that does the same cast. This repetition makes assertions noisy and spreads one idea across many files. I want every job test to read a view's text by id through the shared test host instead, using host.text(id). That keeps the tests short and uniform, and gives one place to fix if text lookup ever changes.

Right now MemberJobsTest asserts on text fields like totalCountText, member_phone_text and member_name_text. Each time it writes ((TextView) host.find(id, 0)).getText().toString(). CouponJobsTest does the same inline cast for limitText, totalCountText and remarkText. MemberAddJobsTest, SaleJobsTest and SaleMoreJobsTest each declare an identical private text(String id) helper. So there is one behaviour, "the text of the first view with this id", written out in several shapes. The shared AppHost test support already owns find, findText, click and type, so reading text belongs there too.

I'll give the host a text(id) method and move every call site onto it. I won't keep the private helpers or promote one of them into a base class, because the host is already the object every test holds. The new method has to keep the current behaviour exactly: take the first match (index 0), cast to TextView, and return getText().toString(). EditText fields like et_card_number are TextView subclasses, so they keep working. Calls that need another index, such as find("iv_add", 1), are clicks and not text reads, so they stay as they are. The host method probably needs to run on the main looper in the same way find does; that still needs a look in AppHost.

Once the call sites no longer cast, the TextView imports in these test files become unused and should be dropped. Other job tests not touched here may still have inline casts and should be checked. No new test is needed. The existing assertions, with their expected strings unchanged, are what show that host.text returns the same values as before.